When two SMS messages are in flight at once, the result of one send can reach the listeners of the other. Every message's sent and delivery broadcasts look identical, and the pending intents are shared across all instances. Each message's send and delivery outcome should reach only that message's own listeners. Tests should fire the results through each message's own pending intents.

Right now `SmsMessage.sendSMS` builds its pending intents from the fixed actions "SMS_SENT" and "SMS_DELIVERED" and registers receivers filtering on those same actions. `sendingIntent` and `deliveryIntent` are static, so the last instance to send overwrites them, and `sendSMSOnButtonOK` reads whatever is there. Any broadcast with one of those actions wakes every registered receiver from every live message. A failure for one message could therefore show up as "sent" or an error on another. I'll make the two intent fields per-instance and append a suffix taken from a static counter, bumped on each send, to both the pending-intent action and the `IntentFilter`. That ties each send to its own receivers. The javadoc and comment that talk about static intents need rewording too. An instance without a send listener still keeps a null `sendingIntent`, and now nothing from another instance can leak in.

The existing tests broadcast the bare actions, so they would no longer reach anything. In this test and in the subscription and purchase tests I'll fire results through `getSentIntent()` and `getDeliveryIntent()` from the shadow SMS manager instead. This test should also send a second message and fire a code on it. The listener output must then show each result only under its own message, "[sent, delivery error 1, other send error 5]". The calls to `PendingIntent.send` throw a checked exception, so the test needs `throws Exception`.